The authentication module's data-binding implementation classes do not compile. Their resource references use a dollar-sign form for the nested R classes (R$id, R$layout, R$bool), which probably does not resolve from Java source. The login form binding and its sibling bindings should build and look up their layouts, view ids and booleans through the module's normal R class.

Today the login form binding imports R$id and R$layout from com.calberio.authentication. Its static block uses them to register the included authentication_waiting_view layout at slot 8. It also maps rootScrollView, guideline_start, guideline_end and btn_reset_password to slots 9 to 12. In Java source the nested resource classes are written R.id and R.layout, so these dollar-sign names probably fail to resolve. I plan to import the single R class and qualify every reference as R.id.x or R.layout.x. I could import the nested classes individually as R.id and R.layout, but then bare id and layout names would appear in the code, and a single R import is plain and conventional.

The slot numbers must stay exactly as they are, because the private constructor casts by those positions, and the BR import is unaffected. The same fix applies to the validation-code, main, waiting-view and user-document bindings, including the R$bool lookups in the main binding, and probably to other binding classes still to check. A test should confirm that the module compiles and that inflating each binding finds its id-only views in the expected slots.